The groups help screen's binding exposes its `tabs` view only as a plain `android.view.View`. Callers therefore cannot attach it to the `ViewPager2` pager or configure tabs without casting. The binding should type `tabs` as the material `TabLayout` that it is in the layout.

Right now `GroupsHelpBinding` declares the `tabs` field as `android.view.View`. The private constructor takes that type, and `bind` looks the view up by `R.id.tabs` and stores it as that type. The `pager` field, by contrast, is already typed as `androidx.viewpager2.widget.ViewPager2`. Code that links tabs to the pager, probably through a tab-layout mediator, needs a real `TabLayout` and would otherwise need an unchecked cast. The fix is to retype the field, the constructor parameter and the local in `bind` to `com.google.android.material.tabs.TabLayout`. `findChildViewById` is generic, so the lookup works without a cast. The null check and the missing-id handling stay as they are.

This belongs with the other binding updates. `FragmentGroupsBinding` now types `emptyState` as `GroupsHelpView`, and `FragmentActivitiesBinding` now uses `ViewPager2` with a `TabLayout`. The layout XML needs a look to confirm that the `tabs` element really is a `TabLayout`. Any existing casts in help-view code can then be dropped. A test should inflate the layout, call `bind`, and assert that `tabs` is a `TabLayout` instance.